The callback classes in this codebase return the unit value through an unclear alias, `tc.x_2.a`, rather than `kotlin.Unit.INSTANCE`. This happens in the multi-case `DispatchTask` and in many small composable and action lambdas. A few places already return `kotlin.Unit.INSTANCE` directly, so the code is inconsistent and hard to read. Anyone trying to follow what these lambdas return has to know what the alias means. Every such return should use the standard Kotlin unit object, and no callback's behaviour should change in the process.

In `DispatchTask.a()`, most switch branches do their side effect and then `return x_2.a`, with `tc.x_2` imported at the top. Cases 0 through 2 update `stateFlow` and `uiState` and reset the search query. Case 4 hides the swipe tip and writes the preference. Case 5 launches a block in `scope` with `UNDISPATCHED`. Cases 8 through 10 and the default branch return the same value. Other branches, such as case 3 (the animated vector interpolation) and case 6 (the magnifier center), presumably return computed values and are not my concern here.

The issue is readability and consistency. `x_2.a` is the unit value under a name that says nothing. `GoalContentLambda` already mixes the two: its inner lambda returns `kotlin.Unit.INSTANCE` while the outer method returns `tc.x_2.a`. I'll standardise on `kotlin.Unit.INSTANCE` everywhere. In files like `DispatchTask`, where `x_2` is imported, I'll swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. Where the code uses the fully qualified name inline, I'll use `kotlin.Unit.INSTANCE` inline, so the edit stays local to each file's existing style.

One option is to keep `tc.x_2` and add a comment explaining it. That leaves the indirection in place, and it doesn't fix the mixed usage. I'm also not going to change what the methods return or their `Object` return type. The `hd.a_2`, `hd.l_2`, `hd.p_2` and `hd.q_2` interfaces still return `Object`, and callers may compare or ignore the result.

The risk lies in whether `tc.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a separate singleton, any caller that checks identity against it would behave differently after the switch. Before touching the other files, I need to confirm what `tc.x_2` is and search for remaining uses, including identity comparisons. That includes the local variable in `DialogBody`, which is typed `tc.x_2` and should become `kotlin.Unit`. I also have to check that no other case in `DispatchTask` still refers to `x_2` once the import is replaced, otherwise the file won't compile. The same check applies to `WeightedRowContent`, `ActionLambda`, `CurrencyPickerAction` and `DateSelectedHandler`, which also import `tc.x_2` by name. If nothing references `tc.x_2` afterwards, it can probably be retired, but that can wait.

For tests, the important point is that side effects and return values stay the same. A test of `DispatchTask` case 0 or 1 should check that both `stateFlow` and `uiState` receive the copied `HomeUiState`. Case 4 should set the tip to false and write `info_transaction_swipe_tip` as false. Each of these branches should return `kotlin.Unit.INSTANCE`. A compile-level check, or a grep for `tc.x_2` that comes back empty, would catch any place the sweep missed.